Our hand-written Moshi adapters, such as the one for BusDetailList and its siblings for booking details, promo code requests and booking summaries, import Moshi's internal Util class under the alias JsonUtil. Readers have to resolve the alias before they recognise ordinary Moshi helpers like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and searching the codebase for Util usages misses these files. Every adapter should refer to the class by its real name, consistently across the project. Parsing behaviour, error messages and default handling must stay exactly as they are.

In this adapter, fromJson walks the reader with selectName. For busNumber, estimatedPickupTime and estimatedDropOffTime, an explicit JSON null throws through JsonUtil.unexpectedNull. Reading busNumber also clears bit 0 of mask0. After the object ends, the fast path builds BusDetailList directly. Otherwise the code looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and passes mask0 plus a trailing null. In both paths the two time fields throw JsonUtil.missingProperty if their keys were never seen. All of this goes through the alias created by the line importing com.squareup.moshi.internal.Util as JsonUtil.

The alias is the only problem. It adds nothing, because the class underneath is the same one. It does make these adapters read differently from plain Moshi code, and it hides them from anyone searching for Util. Importing Util directly and renaming each call site is a purely lexical change. The same static members get resolved, so the thrown exceptions, their messages and the reflective constructor signature cannot change.

I could keep the alias and document it, or switch only the files I am already touching. But the sibling adapters for BookingDetail, PromoCodeAppliedDataRequest and BookingSummary all carry the identical import. A half-done rename would leave two spellings in the codebase, so I am applying it to every adapter that uses the alias. The probable reason for the alias in the first place was to avoid a clash with some other Util. Before dropping it in each file I need to check that the file does not also import or declare a different Util, and that no wildcard import brings one in. If a file did, removing the alias would break compilation or silently bind to the wrong class. I need that check per file rather than assuming it.

Every JsonUtil reference in a file has to change in the same edit. That covers the unexpectedNull calls in the when branches, the missingProperty calls in both the direct and the defaults-constructor paths, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. A leftover reference would not compile once the alias is gone, so the compiler catches omissions. I will still search the whole project for JsonUtil afterwards to confirm nothing remains, including in files I have not opened yet.

Since behaviour must not move, the existing adapter tests are what should pin it down. For BusDetailList, a test should cover an explicit null for busNumber producing the unexpectedNull error with the BusNumber JSON name. It should cover a missing EstimatedPickupTime or EstimatedDropOffTime producing missingProperty. It should also check that an absent busNumber goes through the defaults constructor and yields the default value. Equivalent checks on the other adapters would confirm that the marker-based constructor lookup still resolves after the rename.